When the app starts again, the list the user had selected is not brought back. The start-up selection runs before the saved lists have reached the state, finds nothing, and clears the choice. Separately, demo mode does not open its catalogue's live category or list its channels. The stored list should be re-selected and loaded at start, and the demo should open on its live category with its channels.

The view model's init launches one coroutine per ViewModelTaskLambda case. Case 26 picks the stored selection among the stored lists, but it starts at the same moment as the tasks that mirror the stored data into uiState. So it can look before the lists are there, treat the selection as unknown and clear it. I will make only case 26 first suspend on uiState.first { it.privacyLoaded }. My inference is that this flag is set once the stored data is in the state, and the call sites and the new test should confirm that. Adding a delay, or reordering the launches, would not guarantee that ordering. I leave the other cases unchanged. A test should save two lists, store "b" as active, rebuild the view model, and wait for activeId "b" with channels loaded. The player tests need a helper that re-selects the list if the start-up selection still clears it.

For the demo, ContentRefresher receives categories that the catalogue already built, not raw channels. Casting them to List<Channel> and regrouping them is wrong. I will add a buildSection overload that takes categories and passes them straight to defaultCategory. It needs @JvmName because both overloads erase to List. ContentRefresher then stores them under cats, and StartTest should check that "Demo One" appears among the listed channels.